MaxNativeAdListener relies on project-local helper types under app.core, such as Function0, ObjectRef, Unit and CoroutineUtils.createFailure, which copy what the Kotlin standard library already provides. I want this listener to use the real Kotlin runtime types instead, matching the other ad classes, so the duplicated helpers can eventually go away.

Right now the listener imports Function0, ObjectRef, Unit and CoroutineUtils from app.core. In the catch around maxAdView.destroy() it calls CoroutineUtils.createFailure(th). These are copies of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and kotlin.ResultKt. The banner loader, AdMob banner and MAX loaded-action classes are moving to the stdlib types in the same sweep. If this file keeps the app.core versions, it will stop lining up with whatever it shares Function0 or ObjectRef values with, once those others switch.

The fix here is a straight swap of the imports. ResultKt.createFailure(th) replaces the CoroutineUtils call. Its result is discarded, just as before, so the catch still swallows the throwable and the event callback after it still runs. I keep call shapes unchanged, so only the imports and that one call move. Whether the app.core classes can be deleted afterwards still needs a look across the remaining files. A test should check that a throwing destroy() still reaches $eventCallback.